Each time a check-in or check-out plays its confirmation sound, the passenger check-in/out screen builds fresh correct and wrong sound players but never frees the old pair. Every scan therefore leaves two media players holding native resources, which over a shift could exhaust audio resources or waste memory. Replaced players should be released, and a test should prove it.

In PassengerCheckInOutActivity, setMediaPlayer assigns objCorrectPlayer and objWrongPlayer from MediaPlayer.create and attaches objOnCompletionListener. Once a sound finishes, both players are probably rebuilt through setMediaPlayer. The previous instances are simply overwritten and never released. The one that played has finished, and the idle one still sits prepared. So each scan strands at least one live player. The simplest fix is to release whatever non-null players the fields hold before creating new ones. Releasing a player that has already finished does no harm, so I don't need to track which one played. I could reuse the players with seekTo or reset instead of recreating them, but the code already rebuilds them after completion. Releasing first is the smallest change that keeps that flow. PassengerManifestAdapter has the same setMediaPlayer pattern and needs the same guard, and the parcel screen probably does too.

The test in this class reads objWrongPlayer through ReflectionHelpers before the check-in, because that field is replaced afterwards. It then does a normal check-in of T1001 and confirms the existing outcomes. Next it idles the main looper for a second so the correct sound can complete and the players are rebuilt. Finally it asserts that the captured wrong player's shadow is in ShadowMediaPlayer.State.END. That checks the idle, never-played player, which is exactly the one that leaked before.